The test suite covers the same behaviour more than once in several places. WearConnectionServiceTest has its own test that weather from the phone is stored with its update time, and UpdateWeatherServiceTest already feeds weather from the phone through the same service and message path. Each duplicate adds runtime and maintenance cost, and a change to one behaviour breaks several tests at once. The goal is for each behaviour to be pinned by a single test and for that test to stay at least as strict. Weather reception should be covered in one place only.

Today WearConnectionServiceTest ends with weatherFromPhoneIsStoredWithItsTime. It builds a CurrentWeatherData for Oslo, serialises it with Gson into a DataMap under "WEATHER_DATA", and sends it as a "/novus_wear_weather_data" message. It then checks the stored city, the temperature, the symbol, and that JobTrigger's last weather update time is at least a timestamp taken before the send. UpdateWeatherServiceTest already has a test that sends real fetched weather through WearConnectionService on that same path and checks the result in more detail, including the forecast days. The one thing it checks more loosely is the update time: it only asserts the time is greater than 0.

I could keep the WearConnectionService test and trim the other one, but the UpdateWeatherServiceTest version runs the real fetch-and-send chain, so it is the better single owner. I'll delete the test here and move the stricter timing check over. That test will capture the current time just before the message goes out and assert that getLastWeatherUpdateTime is at or after it. A value left over from an earlier run then cannot pass the check, which matters because runAndGetSentWeather runs first and might set that time.

With the test gone, the Gson, ArrayList, JobTrigger and CurrentWeatherData imports here become unused and should go. assertTrue may still be used elsewhere in the file, so I'll leave it. The same deduplication applies to the other suites, such as the stopwatch test in WatchFaceTest and the Sydney check in the weather test. Where I cut a case, I must also fix the counts that depend on it, for example the number of weather events.